The playlist service code is harder to read than it should be. It checks for null right after constructing objects with `new`, which can never yield null. It tests `playlist != null` a second time inside a block already guarded by the same test. It assigns a value just before returning. It passes a bare `0` where a named shared-preferences mode is meant, and it writes a long literal with a lowercase `l` that looks like a `1`. I want this noise cleaned up so the expansion, load and save paths read plainly. Behaviour must not change: same statuses, same broadcasts, same saved preferences.

Right now the expansion path builds a `Playlist.PlaylistExpander` with `new` and then asks whether it is null. It has an `else` branch that sets `playlist = null`, and that branch can never run. Inside the non-null branch it copies the expander into a second local, `expander`, only to set the four art fields and call `expandPlaylist(...).build()`. Further down, once `playlist != null` has already been checked, it checks `playlist != null` again before `broadcastExpanded`. `loadPlaylist` wraps its whole try block in `if (playlistFile != null)` right after `playlistFile = new Playlist.PlaylistFile()`, and the save path returns early if `new Playlist.PlaylistFile(playlist)` is null. In Java a constructor call either returns a reference or throws, so all of these guards are dead code. They make the reader wonder whether a factory is involved.

The fix is to delete the guards and flatten the code. The expander work moves up one level, and I use `playlistExpander` directly instead of the extra alias. The inner broadcast check goes, so `broadcastExpanded(playlist)` is called straight after `AudioService.onPlaylistExpanded`. In `loadPlaylist` the try/catch loses one level of indentation. The order of `now`, `load`, the cancelled/FAILED test, the age check and the status settings stays exactly as it is. The stale condition stays `maxAgeMs > 0 && (age < 0 || age > maxAgeMs)`. The catch blocks still map `FileNotFoundException` to NOT_FOUND and `IOException` to ERROR_LOADING.

One removal needs more thought: the `playlist = null` just before `return` in the cancel branch. If `playlist` is a local, that write is dead and can go. If it were a field, dropping it would leave a stale value behind. From how it is assigned and tested in this method, it is probably a local, but I should confirm its declaration before relying on that. `playlistExpander` and `playlistFile` are assigned without a type, so they look like fields. Their assignments stay, and only the checks after them go.

For the preferences calls, `getSharedPreferences(PREFS_NAME, 0)` becomes `Context.MODE_PRIVATE`, which is the constant whose value is 0, so the stored file and mode are unchanged. This needs `Context` to be imported in this file. A `context` parameter is already used to build an intent, so the import is probably there, but I should still check. `readStatus` can return `PlaylistStatus.UNKNOWN` directly rather than through a temporary. The existing null-prefs and missing-key handling stays as is, including the `valueOf` on the stored string. The `0l` in the intent extra becomes `0L`. The value is the same, and it still means the staleness check is off.

I am not adding any of the other cleanups the code hints at, such as removing the `prefs != null` or `e != null` checks in `persistStatus`. Those values come from framework methods, not constructors, so whether they can be null is a separate question. Here I am limiting myself to checks that are impossible by the language rules.

Since this is meant to change nothing, tests should pin down behaviour that already exists. When cancelled during expansion, the status goes to CANCELLED_EXPANDING, an error broadcast is sent, and no expanded broadcast is sent. A successful expansion ends in EXPANDED, carries over the initial playlist's four art fields, and broadcasts once. Loading a file older than `maxAgeMs` gives STALE, a fresh one gives FRESH, a future-dated one gives STALE, and `maxAgeMs` of 0 disables the check. A missing file gives NOT_FOUND. `readStatus` returns UNKNOWN when nothing has been stored.